In the word-guessing game, a letter bought with a hint is stored with the slot's own index as if it were a tile index. Tapping that slot later writes the letter into an unrelated choice tile. Paid letters should stay in their slot when tapped, and no tile should be overwritten.

When a hint reveals the letter for currentLetter, the code writes currentLetter into user_selected_choices_positions. That list holds, for each answer slot, the index of the choice tile the letter came from. A hinted letter has no real source tile, but the slot index is still a valid tile index. So the tap-to-return path probably treats it as a genuine tile and puts the letter back into choice index currentLetter, corrupting that tile. I want to record choicesLetters.size() instead. That value lies one past the last tile, so it still marks the slot as placed but cannot match any real tile. The set-or-append rule stays the same, so the list index still equals the slot index.

The same hint logic lives in other activities, so each of them needs the same value and updated comments. I still need to check that the tap handler bounds-checks the stored origin and leaves a letter in place when the origin is out of range, instead of indexing out of bounds. A test should hint a slot, tap it, and confirm that the letter stays and every choice tile is unchanged.